Tapping "获取验证码" on the mobile-login screen freezes the UI until the server answers, because the SMS-code request runs on the main thread. On a slow or dead network the screen hangs, and newer Android versions may refuse network calls on the main thread altogether. The request should run in the background. The screen must stay responsive, and it must behave as it does today: the same toasts, the countdown only on the exact success text, and the button usable again after any failure.

Right now the click handler sets butSecond to 60, calls UserDataApi.getValidateNumber with the text of loginName directly inside onClick, and then shows a toast. It starts the countdown only when the reply equals "验证码已通过短信发送". Every other reply, and both exception paths, reset butSecond to 0. All of this blocks the UI thread for the length of the HTTP call.

I'll keep setting butSecond to 60 on the UI thread before anything else, so a second tap during the request is still refused. I'll read the mobile number from loginName there too, because views shouldn't be touched from a worker thread. A plain new Thread runs the request. The reply handling, the countdown setup and the reset of butSecond in both catch blocks all go back through handler.post, probably the same handler the countdown already uses, so views and butSecond stay on the main thread. I'll flip the comparison to put the constant first, so a null reply falls into the reset branch and doesn't throw on the UI thread. An AsyncTask or a shared executor would also work, but a bare thread changes the least here and keeps the existing branches intact.

The tests currently tap the button and read the latest toast straight away. Once the call is asynchronous, that read sees no toast. They need a helper that resets ShadowToast, clicks, and waits until a toast appears. It has to cover the wrong-length and unregistered-number replies, the success text with the button reading "已发送(59)", the refusal on a second tap, and the register and reset-password screens that tap the same button id.